The call screen's operation layer names its audio-button setter after the speaker only, even though the button stands for the audio route generally. The layer also has no hook for when the call screen goes to the background. Rename the setter to match the button, and add an empty background callback beside the destroy callback so callers have a consistent API.

In OperationLayer the audio button is views.audioButton, and its default drawable is ic_call_speaker. The public setter that overrides that icon is called setSpeakerIcon, so the name does not match the field or the button's role. The javadoc on updateButtonIcons also refers to setSpeakerIcon, saying a custom icon is replaced by the default speaker icon. I am renaming the method to setAudioIcon and updating that comment. The behaviour stays the same: the method still just sets the drawable on audioButton. Every caller of setSpeakerIcon elsewhere in the project probably needs updating, and I still need to look for them.

I am also adding onBackground() as an empty method next to onDestroy(), which is empty too. That gives the owning screen a lifecycle hook it can call without any change in behaviour for now. Whatever dispatches onDestroy to the layer should probably also call onBackground, and that still needs a look. A test should pin that setAudioIcon puts the given drawable on audioButton, and that updateButtonIcons still resets it to the speaker default.